The live match card in the match list no longer builds against the current match model, lifecycle, match clock and match-binding APIs, which have been renamed or reshaped elsewhere in the project. The card has to compile again without any change in behaviour. Full time and half time still store and show 90 and 45. Each clock tick still records the current minute on the item. The card still follows the fragment lifecycle. The clock still gets the timer's period information. Binding a match item still leads to the match detail. Until this is fixed, the list screen cannot ship.

Today this view holder changes the match by copying it. `setFullTime` and `setHalfTime` rebuild the item's match with a live time of 90 or 45 and push the same number into `liveProgress`, so the stored value matches what is on screen. `onMinuteTick` does the same copy-and-replace with the ticking minute. The constructor registers the holder with `fragmentLifecycle` through a one-letter method `a`, which is an unclear name. The clock refresh passes `timer.getPeriodTimes()` to `clock.update`. `bindMatchItem` and the listener's `setMinute` both forward to `DefaultImpls` helpers on their interfaces. All of these depend on API shapes that have now changed. The sibling match-detail cover also moves to `addObserver`, so the lifecycle part at least is a shared migration.

I'll follow each new API name and leave the logic alone. The match is still copied through its builder and stored back with `setMatch`, never mutated in place, so the "stored liveTime agrees with the number shown" promise still holds. Registration becomes the normal observer-adding call. The clock should get the timer's period start times. I still need to check that `clock.update` reads these as start timestamps, the same way it read the old value; otherwise the minute display could drift. The null-timer branch still passes null, so nothing changes there.

Two places need more care than a rename. For `setMinute`, the interface no longer seems to offer a default helper to forward to. The old forwarding was probably a no-op, and `onMinuteTick` is what updates the item, so I'll leave the body empty. I need to check that no caller counted on `setMinute` doing anything. For `bindMatchItem`, the shared default now appears as the binding interface's click navigator. I'll delegate to its navigate-to-detail entry so that binding still opens the match detail, and I'll check that this is the full behaviour the old default had.

Tests should confirm four things. First, after full time and half time the item's match reports live time 90 and 45, and those equal the progress numbers. Second, a minute tick writes that minute back to the item. Third, building the holder registers it as a lifecycle observer. Fourth, the clock refresh passes the timer's period start times, or null when there is no timer. A check that `bindMatchItem` triggers detail navigation would cover the delegation change.